In the Gaztea playlist screen, starting the radio behaves wrongly for users who have turned on the preference that allows downloads over mobile data. With that setting on and a working connection, playback does not start as it should and the app probably acts as if there were no network. Only users who are on mobile data and have not allowed it should be asked to confirm; everyone else with a connection should simply hear the stream.

Both the play button's onClick and the method that stores the stream via setRadioURL use the same check. The outer condition requires a network and also that isAllowDownload3G is false, and only inside it do they test isWifiConnection to show the alert3G dialog. So when the user has allowed mobile data, the outer condition fails even though a network exists, and control falls into the outer else branch, which is probably meant for the no-network case. The preference is tested at the wrong level. It belongs with the Wi-Fi check, because it only matters when the connection is not Wi-Fi.

I'll make the outer condition test only isNetworkAvailable, and show the dialog only when the connection is not Wi-Fi and mobile data is not allowed. Every other case with a network then reaches the inner else, which already covers Wi-Fi playback. I could duplicate the play path into a separate branch for the allowed case, but moving the preference test is smaller and keeps one path for playing. Both copies need the same fix, and the comment should say the dialog is for connections that are neither on Wi-Fi nor allowed to use mobile data. A Robolectric test should cover four cases: mobile data with the preference on plays with no dialog; mobile data without it shows the dialog; Wi-Fi plays; no network still takes the outer else branch.